The Tron bridge test loads its wallet from a private key of one repeated byte, which proves little now that DesCipher changes cipher. Wallet keys are stored in plain hex, and the test should use a key the old cipher would have wrongly "decrypted" into other bytes. It should also confirm that the review screen never receives the key in readable form, in any letter case.

DesCipher now uses AES in GCM mode instead of single DES. The key is the SHA-256 of the given key, and a random 12-byte IV sits at the front of the output, so input that encrypt did not produce fails the tag check rather than turning into other bytes. TronBridgeTest still builds its wallet from "22" repeated 32 times. Such a key says nothing about whether a plain stored key gets mistaken for ciphertext. I am switching to one specific 64-character hex key. As the comment will say, single DES under DesCipher's key would have decrypted this key into different bytes, so a regression to that behaviour would change the wallet and break the test. The fallback to the plain key when decrypt throws lives in other code, and I should check how it treats the exception.

The review request check has to follow the new key. byte2hex upper-cases its output, so if the key ever leaked through that path it would show up in upper case. The assertion on the privateKey extra should therefore match case-insensitively. The rest of the test, the sign request and the data tab in DappTransActivity, stays the same.